The CVV challenge handler still reports its outcomes using the old shape of the challenge action type, so its error, redirect and message callbacks no longer line up with what the payment flow consumes. It should report them as the current challenge actions, so the CVV screen's results reach the flow correctly.

Right now `CvnChallengeHandler` maps `showError` to `ChallengeAction.MobileChallenge`, the URL callback to `ChallengeAction.Redirect(url.toString(), trustedUrls)`, and `showMessage` to `ChallengeAction.ChallengeTypeAction`. The sealed `ChallengeAction` now uses different variant names for these cases, and it is gaining a `Close` object. The handler needs to follow that. I'll keep the same payloads and switch to `ShowChallengeInfo`, `Show3dsTrustedUrls` and `ChallengeType`. Renaming the variants back, or adding aliases, would keep two vocabularies alive. Pointing the handler at the current names is the smaller change. The `close` path stays as it is here.

A test should drive the handler through `PaymentCallbacksHolder`. It should check three things. A plain `openUrl` arrives as `Show3dsTrustedUrls` with the URL string and an empty trusted list; the holder probably supplies that empty list, and I still need to confirm it. `showProgress` and `hideProgress` add no actions, so after the redirect the only action is `Close`. The CVN prompt is asked exactly once. `ChallengeHandler` is changing alongside this, with trusted URLs mapped to their `url` strings, so its consumers and any other `ChallengeAction` users still need a look.